The two volume-setting helpers in VolumeControl, setVolumeLevel and setProfileVolumeLevel, take a final parameter named with a misspelling ("insivble_flag"). The name suggests a single "invisible" on/off switch. In fact the value goes straight through as the flags argument of the system volume call. Callers and readers can easily assume a boolean-like toggle instead of a set of AudioManager flags. The parameter should have a clear, correctly spelled name that says it carries volume-change flags, with behaviour left unchanged.

Right now both setVolumeLevel and setProfileVolumeLevel accept an int called insivble_flag. After saving phone and notification levels on devices that link them, each method passes that int unchanged as the third argument of AudioManager.setStreamVolume. So the value is an ordinary set of stream-volume flags: any bit combination the caller supplies. Nothing in the method treats it as a single "invisible" marker. The typo and the wording mislead callers, who may pass something other than a valid flag mask, or hesitate to pass flags such as showing UI.

I'm renaming the parameter to flags in both methods and in both setStreamVolume calls. That matches the AudioManager naming and says what the value is. The alternative would be to split the int into a boolean that picks between zero and a UI flag. That would change the signatures, force every caller to change, and lose the ability to pass other flags, so a plain rename is the right size. Parameter names are not part of the Java call signature, so callers compile unchanged and the saved-level logic stays exactly as it is. A test only needs to confirm the value still reaches setStreamVolume untouched. Other files may use the old name in comments or local variables, and those are probably worth aligning too.